The expandable station-list click listeners reach the owning fragment through helper calls such as resources(), hostContext() and openScreen(), and some sibling listeners use even less clear names. None of these match the standard Fragment API, so the listeners are hard to read and easy to get wrong when reviewing how the picker and timetable screens are opened. Every listener should use the ordinary Fragment calls for resources, context and starting a screen, while tapping a row still does exactly what it does today.

Right now ChildClickListener handles two owner chains. One goes through ScreenSetupTask and ScreenLoadTask, the other through ListSetupTask and RefreshClickListener. In both, a tapped child name is compared with the string at resource id 2131886090. On a match it builds an intent for PickFromStation_pass. Otherwise it builds an intent for From_Local_Train_Viewer with "main_C" set to "y", "from_local_station" set to the group's station, and "ter_sta" set to the tapped name. It sets flag 268435456 and then launches. Each of these steps goes through fragment.resources(), fragment.hostContext() and fragment.openScreen(intent). What those helpers do underneath is unclear from their names, so a reader has to look them up before trusting the launch path.

This matters because the same logic is repeated across several listeners, and not all of them use the same spelling. StationChildClickListener calls A(), k() and D0(). ChildClickHandler uses hostContext() and openScreen(). StationChildClickListener2 reads a field called screen. I want all of them to say getResources(), getContext() and startActivity(intent), so it is obvious they are the same Fragment operations. Where the field name differs, I want it to read fragment too. That last rename is a field change on the owning task class, so it has to be made there as well.

I am choosing the plain Fragment API over two alternatives. One is keeping the wrappers and renaming them. The other is routing everything through a shared helper like TextBuilder.matchesResource, which ChildClickHandler already uses. Either would keep an extra layer whose only job is to forward to the framework. Calling the framework directly removes that indirection. It also leaves the listener bodies structurally untouched: same branches, same flag value, same resource id, same extra keys. In StationChildClickListener I would write requireContext().getString(...) for the resource lookup instead of A().

The behavioural risk is whether the old helpers did anything beyond forwarding. As far as I know, Fragment.getResources() and startActivity() throw if the fragment is not attached, and getContext() can return null then. If hostContext() or openScreen() guarded against a detached fragment, that guard disappears. I still need to look at their bodies before deleting them. Taps normally arrive only while the list is on screen, so this is probably fine, but I want to confirm it rather than assume it.

Beyond this file, every other caller of resources(), hostContext(), openScreen(), A(), k() and D0() has to move to the standard calls before those helpers can go. I also need to check every reference to the renamed screen field. The selectedIndex split stays as it is. A value of -1 reads stationNames and stationList; any other value reads altStationNames and altStationList. The early return on the picker path in the RefreshClickListener branch stays too, so "ter_sta" is added only for the viewer.

A test should tap a child whose text equals the resource string and assert that the started intent targets PickFromStation_pass, carries the group station, and has flag 268435456. It should tap any other child and assert From_Local_Train_Viewer with "main_C" equal to "y", "from_local_station" equal to the group station, and "ter_sta" equal to the tapped name. It should cover both selectedIndex states for the RefreshClickListener branch, and check that onChildClick returns true in every path.